Cell style records currently hold alignment as generic frame-layout properties and borders as a type named for protection, so the style model does not match the spreadsheet-import alignment and border types the rest of the import path uses. This forces mismatched accessors, such as frame-layout alignment getters and border sides read off a "protection" object, and makes the code hard to follow. The wanted outcome is that every cell-format class, the format base getters and the cell border merging work directly on the import alignment and border types. Behaviour stays the same: copying, comparing, clearing and the default values.

In CellFormat2 the alignment slot is typed FrameLayoutProperties and the slot named `protection` is typed Protection. CellFormat7 declares the same types for its alignment and border. FormatBase exposes them through getAlignment and getBorder, and FormulaCell3.getRange builds a merged border out of Protection objects. The border sides come from getTop, getLeft, getRight and getBottom on what is called a Protection, and the alignment values come from frame-layout getters such as getHorizontalAlign and isWrapped. The spreadsheet import model has its own alignment and border types, AlignmentImport and BorderImport. The style classes should carry those types directly and not generic layout or misnamed protection objects.

I could add adapters that convert between the old types and the import types at the edges. That would leave two parallel representations and extra copying in every copy constructor. It is cleaner to retype the fields, constructor parameters, getters, setters and locals in place. The copy, retain, release and copy-constructor patterns stay as they are, just against the new types. So in CellFormat2, setAlignment and setProtection keep their shape. They skip work when the same object is passed in, release the old value, store a copy or null, drop the editable override and call clearRecord. Only the casts and declared types move to AlignmentImport and BorderImport.

Some names here are unclear. In CellFormat2 the field `protection` holds the border and is filled from the parent's getBorder. The field `border` holds a FontFormat and is filled from getFont. getProtection falls back from `font` to `protection`, so `font` seems to act as the editable border override. I am not renaming these now. Doing it together with a type change would make the retyping much harder to check. I only make sure each slot gets the type its value actually has, so `font` has to become a BorderImport as well, since `new BorderImport(this.font)` depends on it.

Other classes have to change with this one. CellFormat7's fields, its eight-argument constructor and its copy constructor need the new types. So do its overridden getAlignment and getBorder, and FormatBase's default getBorder and getAlignment. FormatBase's convenience getters must call the import type's accessors: getHAlign, getVAlign, isWrapText, getDirection, getIndent and getRotation. The border side getters still read getTop, getLeft, getRight and getBottom. FormulaCell3.getRange keeps its precedence rules. The shared record wins. Otherwise each side comes from the row border when its style is non-zero and falls back to the column border, and a lone border is retained. It now builds a BorderImport from the four sides. Its reset path passes typed nulls to setAlignment and setProtection, and those casts must match the new overloads. Other callers of these setters and getters probably exist elsewhere and need the same treatment.

The edge cases are null inputs to the setters, which must clear both the stored value and the editable override. The equality check also needs care. When one side has an alignment and the other does not, it is a mismatch. The protection rule stays: a missing value counts as locked, and only two unlocked values are compared in full. In buildFormat, the copy() path is used when the stored value exists, and the copy constructor when only the editable one exists. Both must produce the import types.

Tests should cover several things. Setting an alignment stores an independent copy and clears the cached record. Passing null clears the value. The format built from a parent copies alignment and border by value. The comparison still treats absent versus present alignment as unequal. The FormatBase getters return the documented defaults when alignment or border is null, and the right values otherwise. getRange merges row and column borders side by side and prefers the shared record.